The sliding tabs and paging bar on the scroll-view screens no longer react to scrolling. SlidingScrollViewListener still targets an older SlidingScrollView API, with fields and static helpers such as animator, companionAnimator, createOpenAnimator and applyScrollOffset, and an older listener interface. The view in net.galderex.mobile.customwidget does not match that API. The listener needs to work against the current view and behave like SlidingListViewListener does for the list screens. Scroll-driven show and hide animations should then run on scroll views the same way they do on list views.

Right now the listener implements SlidingScrollListener and reaches into the view through scrollView.animator, scrollView.companionAnimator and static factories on SlidingScrollView. The view it is meant to drive now lives in the customwidget package. That view holds a SlidingListListener, keeps its animators in currentAnimator and secondaryAnimator, and exposes instance methods: showAll, createShowAllAnimator and createHideAnimator. It also calls the listener through onScrollOffsetChanged, onScrollOffsetUpdated and startCloseAnimation. So the listener has to implement SlidingListListener and import the view from its new package. The view's animator fields and those methods must be public, because they are reached from another package.

I am mirroring SlidingListViewListener rather than keeping static helpers. The two views already share the same instance API, and keeping both adapters identical makes later fixes easy to apply to both. The old guard also returned whenever companionAnimator was null, so a view with no companion never animated at all. The new guard returns only while currentAnimator or secondaryAnimator is actually running, and it treats null as not running. Both offset callbacks forward to showAll(offset).

One thing still needs a look: the parameter of showAll is named scrollState, and on the list view it is documented as an AbsListView.OnScrollListener constant, so passing a pixel offset there may not mean what it seems. createHideAnimator returns an empty set when tabsView or pagingView is unset, so starting it should be harmless. A test should check three things. With no animators, startOpenAnimation and startCloseAnimation each install and start a new currentAnimator. While either animator is running, neither call replaces it. Both offset callbacks reach showAll.